The WebSocket reconnection policy has its initial delay, maximum delay and attempt limit written as literal numbers inside the socket handler's constructor. They should come from the SDK's shared gateway configuration instead, so they can be reviewed and tuned in one place alongside other gateway settings without editing the handler.

Today the `SocketHandler` constructor builds `asyncRetry` with an exponential backoff and hardcodes 500 for the delay, 2000 for the max delay and 15 for max attempts. The comment above it explains the bound: 15 attempts capped at 2000 each add up to at most 30000. Because the numbers are buried in the handler, anyone adjusting reconnect behaviour has to find this constructor, and the values can drift from related gateway settings. I want the builder to read these three values from the gateway `Properties` class. I'll reference its constants directly rather than adding constructor parameters or a new config object, because the handler's construction path stays the same that way.

I still need to confirm that `Properties` defines `RECONNECT_DELAY`, `RECONNECT_MAX_DELAY` and `RECONNECT_MAX_ATTEMPTS`, and that they hold 500, 2000 and 15 with types the builder accepts. Otherwise reconnect timing changes quietly. The 30000 comment stays correct only while those values hold, so it is worth keeping in mind. A test should check that the retry policy still uses 500, 2000 and 15, which keeps the worst-case total at 30000.